When a ship is destroyed and the round ends with a winner, the lobby sign's refresh timer should stop with it. It should not keep running past the round. There is also no test that plays a round through to a destroyed ship and then checks that the sign timer winds down.

Today the sign refresh piggybacks on the countdown. When `GameData.effectB` is set, `GameData.playCountdown` calls `GameSpaceWorldSigns.updateSigns()`, and when `a0` is true it plays the pling sound to lobby players. So sign updates are tied to countdown ticks rather than to the lifetime of a round. I take that call out of `playCountdown`, which leaves it only playing the sound. Sign refreshing then belongs to the lobby's own timer, probably tracked by a static `signTimerRunning` flag in `GameLobby`. That timer has to be stopped on every path that ends a round, including the win-by-destroyed-ship path. That wiring still needs a careful look in the round-end code.

The test goes in `RoundTest`. It starts a round with Bob and Eve. It then has Eve shoot 11 fireballs at the red target location and 11 snowballs at the blue one, one tick apart. It waits up to 1500 ticks for Bob to receive "Winner team: Red!". After that it reads `GameLobby.signTimerRunning` through the plugin's class loader by reflection. It allows up to 600 ticks for the flag to become false, because the stop may land a little after the announcement rather than on the same tick. Reflection is needed because the field is not part of any public API.